The tabs tests miss two behaviours that users depend on. Opening the live tab with no channel chosen should start playing the default channel right away, and not show an empty player. Opening VTVE from the digital tab should load the channel's detail with its title, "VTVE", and not only start playback. The tests should pin both behaviours down so that a regression shows up at once.

Today `liveTabPlaysChannelsAndProgrammesAndRemindsOfOneToCome` opens the live tab and goes straight to clicking `tvLive` and the channel panel. So it never checks what plays before the user picks anything. The live tab should probably fall back to a default channel. I'll wait on `played` for a `ChannelInfo.LiveChannelInfo` whose `channelId` is 1 before touching the view. That ties the default to channel 1, and a later click on another channel can't satisfy the check by accident. In the digital flow the test waits until `VodPlaybackViewModel.mediaConfig` equals `MediaConfig(163, ContentType.LIVE_DIGITAL)` and until 163 shows up among played items. It never checks that `videoLiveData` actually carries the detail.

Once that wait is satisfied, I'll assert that `videoLiveData.value` is a `Resource.Success` whose `vodTitle` is "VTVE". That needs the `Resource` import. A cast instead of a safe cast is fine here: if the value is a loading or error state, the failure should be loud. The wait may end before the detail arrives, so this assertion might race. If so, I'll fold the title check into the `awaitMain` condition. Other tests now allow for the live stream's error dialog beside the exit dialog, which suggests the default channel really does start playing on launch.